The search helper `format` in the hot biology screen strips far more than punctuation. Besides the intended ASCII and full-width symbols, it also deletes spaces and the letters a, m and p, so a query like "apple" becomes "le". Punctuation should still be removed, but letters and spaces should survive. Separately, the debounced search-box subscription keeps running after the activity is destroyed. It should stop when the screen goes away so a late query cannot reach a dead activity.

The character class in `format` contains a stray "& amp;" sequence, which looks like an HTML-escaped ampersand. Inside square brackets every character counts on its own. That puts a space and the letters a, m and p into the class. A ';' is also added, but the class already has it from ':;'. So `format` mangles ordinary words, and the doc comment even claims that stripping the space is intended. I'll drop " amp;" and keep the plain '&', which is already present. I'll also correct the comment so that "1, 2!" becomes "1 2". A test should pin that example, confirm that words such as "map" or "apple" come back unchanged, and check that full-width marks like "，" and "！" are still removed.

For the search box, `attachSearch` subscribes with an anonymous Observer and ignores the Disposable in `onSubscribe`. debounce emits on RxJava's scheduler, and observeOn then hands the result to the main thread. So a debounced event can reach `onNext` after `onDestroy`, and the chain holds the activity. I'll keep the existing Observer rather than switching to a Consumer-based subscribe or a CompositeDisposable. I'll store the Disposable in a field and dispose it in `onDestroy`, before the voice cleanup and `super.onDestroy()`. I'll null-check it in case `attachSearch` never ran. If `attachSearch` can be called more than once, the field would be overwritten; that probably doesn't happen, but it needs a look.